The code has redundant casts that clutter it and trigger lint or IDE "redundant cast" warnings. The main one is findViewById results cast to View, which is already its return type. I want them cleaned up across the activities and adapters so the warnings go away and the code reads more clearly. Behavior must not change.

In BoxMomentOuiDetailActivity, the two cutting-line views are stored in a View array. Each findViewById result is explicitly cast to View, even though findViewById already returns View. The cast has no effect at runtime and only produces a redundant-cast warning. The same pattern appears in other activities and adapters, such as DownloadingActivity, YbStoreActivity and HeroAllFragmentNew. A few other no-op casts also exist, for example on getStringArrayListExtra and on a typed Pair's second field.

The fix is to drop only the casts to a type the expression already has. Casts to narrower types like TextView or RelativeLayout stay, because those are real downcasts that the assignments need. Dropping a redundant cast cannot change behavior: no new exception path, and null results stay null. No test can observe this, so compiling cleanly with the warnings gone is the check. I'll sweep the other files with the same pattern in the same pass.